The startup task in RestClientProcessor$registerProviders1597664724 passes its two provider-name sets to initializeResteasyProviderFactory through redundant explicit (Set<String>) casts, and it imports java.util.Set only to support them. This is noise that raises raw-type and unchecked warnings. The call should read plainly, pass the sets as they are, and have no unused import.

Right now the startup task builds hashSet and hashSet2 as HashSet instances, adds provider class names to them (hashSet2 gets io.torridex.common.apps.logging.audit.HttpRequestsAuditFilter, for example), and then calls restClientRecorder.initializeResteasyProviderFactory with the RuntimeValue taken from the context under "proxykey36", true, and the two sets cast to Set<String>. A HashSet already is a Set, so the casts do nothing at runtime. They are there only to satisfy the parameter types. Depending on how the locals are declared, they may be what triggers the unchecked warnings.

I'll pass hashSet and hashSet2 straight through and drop the java.util.Set import, which nothing else here uses. HashSet stays imported because the sets are still built from it. I'm keeping the RuntimeValue cast, since getValue probably returns Object. It needs to compile against the recorder's actual signature. If the locals turn out to be raw HashSet, the call may still warn, and giving them generic types would be the fuller fix. Behaviour doesn't change, so a compile with warnings enabled and the existing startup path registering the same providers is enough to check it.